Several Robolectric tests each carry their own copy of the same start-up routine: launch the splash screen, fill in the seeded teacher's username and password on the login screen, press sign in, wait for the next started activity and build the home screen from it. They also repeat the "take the next started intent and build that activity" step by hand. The copies have already drifted, since some wait for the school's name and some check the started activity's class while others don't. I want one shared way to reach a signed-in home screen and to open whatever screen was just started.

Right now the form entry test has a private `home()` helper. It builds `SplashActivity`, then builds `LoginActivity` from the next started intent. It types "teacher1" and "teacher1@123" into the `username_et` and `password_et` fields, clicks `login_btn`, and uses `await` until `getNextStartedActivity()` returns an intent, from which it builds `HomeActivity`. Its own comment says it signs the user in "as StartTest does". The same test also builds `SMSTrackerActivity` and `FormEntryActivity` straight from `shadowOf(application).getNextStartedActivity()`, and `openForm` does the same after `contract.openForm`. The send-homework, student-attendance and address-book tests hold near-identical copies of all this. The attendance and address-book copies also wait for `welcome_tv` to mention "GSSS Kasumpti". The address-book copy asserts the started intent's class name, and so does the homework one.

That drift is the real problem. Whether a test waits for the home screen to finish loading the school, or checks that the expected activity was started, depends on which file it sits in. I will put both steps into the existing `StartTest` class as static helpers. `signedInHome()` signs the seeded user in from the launcher and returns a ready `HomeActivity`. `opens(Class)` takes the next started activity, checks it is of the requested class, and builds it with `setup()`. Living next to the existing start test, the sign-in routine has one owner instead of four. The alternative would be a shared base class for these tests, but they already differ in their `@Before` setup and their config, so plain static helpers fit better.

Some details have to hold. `signedInHome()` should keep the stricter behaviour: wait for the started intent, because login finishes asynchronously, and probably also wait until the welcome text shows the school, as the attendance and address-book tests did. I still need to check how the new helper waits, because this test used `await` and the others used `waitFor`. `opens` consumes the next started intent, the same way `getNextStartedActivity()` does now. Callers therefore still need to clear earlier intents before the click, and this test keeps its `clearNextStartedActivities()` call. If nothing was started, `opens` should fail with a clear message rather than a NullPointerException on a null intent. A wrong class should be reported by name.

In this file I replace the `home()` call and the two manual builds in the end-to-end form test. `openForm` shrinks to calling `contract.openForm` and then `opens(FormEntryActivity.class)`. The private `home()` goes away, along with the now-unused `EditText`, `LoginActivity` and `SplashActivity` imports, and `StartTest` gets imported. I should check whether `Intent` and `Robolectric` are still used elsewhere in the file before touching those imports. The other three test files get the same treatment. The address-book test drops its username, password and school constants and its `startedIntent()` helper.

No new behaviour needs its own test. The existing tests are what pin this down. The form-from-home test should still reach the server, and the homework, attendance and address-book tests should still pass. In the address-book and homework tests, the class check that used to be a local `assertEquals` should now come from `opens`. A run in which the login flow stops producing a started intent should fail inside the shared helper with a readable message.